In the spec option list, a row whose spec text is empty, missing, or a bare label such as "Size:" can show the title of another row when its view is reused while scrolling. Such rows should show an empty title.

In getView of SpecAChildAdapter, the row view is recycled through convertView, and tv_title is written only on some paths. For "label:value" text, the part after the first colon (ASCII or full-width) is set only when the split gives more than one element. When the GoodsBean is null, the spec text is empty, or the text is something like "Size:" that splits into one element, nothing writes the title. A recycled view then keeps the text it had before, for example "160" from another row. That wrong value is what the user sees.

I could add else branches at each point where nothing is set. Clearing tv_title once, right after the GoodsBean is fetched, is simpler and covers every such path, including any added later. The existing setText calls then overwrite the empty title as before. The comment should now say the title stays empty. A test should bind a "Size:160" row and then reuse its convertView for a "Size:" row, a null-spec row and a null-bean row, and expect an empty title each time.